The choose-symptoms record screen declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife therefore cannot tell which layout views to bind. The loading layout, symptom list, search field, toolbar and no-data search layout should each bind to their matching view so the screen works.

In ChooseSymptomsRecordActivity the fields customLoadingLayout, recyclerviewSymptoms, edittextSearch, tbChooseSymptomsRecord and layoutSearchNoData sit under a @BindView that has no argument. Without an ID the annotation does not say which view to bind, and nothing here imports the R class to take one from. I give each annotation its R.id constant: custom_loading_layout, recyclerview_symptoms, edittext_search, tb_choose_symptoms_record and layout_search_no_data. I also import com.evderia.android.R. Using R constants instead of raw numeric IDs keeps the bindings readable, the same way the other activities are being fixed.

The grouped @BindView over textViewNoData, textNoDataSearch and textViewSearchNoData still has no IDs. A grouped field needs a separate ID for each view, so it needs its own look later. The ViewBinding class for this activity requests some of these views as types that may not match the field types, such as CustomLoadingLayout against ContainerLayout. That is worth checking. A test should inflate the screen and assert that each of the five fields is non-null and has the expected class.